When a posts download from WordPress breaks partway through, the truncated body still ends up in the on-disk response cache. On the next start the app reads that broken copy back as if it were valid. A failed download should leave nothing behind in the cache, so that later starts either fetch fresh data or fall back cleanly. The reader used for JSON request bodies should also always be released.

Today the fetch path copies the response body into memory and writes it to the cache byte by byte in the same pass. When the stream fails midway, for example when a chunked body stops inside its first chunk, the exception propagates. The finally block closes the streams, but the cache entry created by cache.put is still committed. FileResponseCache's abort is a no-op, so nothing discards the partial file. I want to catch the failure, call cachedReq.abort() when there is a request, and rethrow. For that to mean anything, abort in FileResponseCache has to delete the file. Deleting in the catch is cleaner than checking lengths afterward, because chunked responses carry no length.

While here, the JSON request reader never closes its BufferedReader, so I wrap the loop in try/finally with close. The updated field is probably written from the background load and read from get(), so I make it volatile. The test should serve a truncated chunked response from a local socket. It should assert that get() throws ExecutionException and that the cache returns null for that URI afterward.